The REST wrapper for a synchronization event result list item, like its sibling wrappers, casts the wrapped SDT to its concrete item type in every getter and setter before reading or writing EventId, EventTimestamp, EventStatus, EventErrors or Mappings. The casts are repeated noise, make long lines hard to read, and only fail at run time if the wrapper is ever paired with the wrong item type. I want these accessors to reach the wrapped item through typed access, with no casts, so the compiler checks the pairing. JSON names and values must not change.

Today each accessor in this wrapper takes either getSdt() or the sdt field and casts it to SdtSynchronizationEventResultList_SynchronizationEventResultListItem before calling the item's generated getter or setter. EventId, EventStatus, EventErrors and Mappings go through getSdt(). The two EventTimestamp accessors use the sdt field directly and convert with GXutil.timeToCharREST and GXutil.charToTimeREST. The same cast pattern appears in the other REST wrappers that change with this one, such as the local notifications, purchase receipt and synchronization event list items.

The casts exist because getSdt() and the sdt field give back a general SDT type, not the item this wrapper is built for. Every wrapper then has to restate its own item type at each use. The repetition is the visible cost. The hidden one is that the pairing between wrapper and item is never checked when the code compiles. The right fix is probably to have the base wrapper carry the item type, so that getSdt() and sdt already have that type in each subclass. Once that holds, every cast here is redundant and can go. A private typed helper in each wrapper would also remove the casts at the call sites, but it adds one more method to every class and still hides a cast inside. Typing the base class removes the cast in a single place and gives the compiler the check.

I keep the split between getSdt() and the raw sdt field exactly as it is. The timestamp accessors keep reading the field, and everything else keeps using getSdt(). I don't know for certain that getSdt() only returns the field. If it does more, moving the timestamp accessors onto it would change behaviour, and this cleanup should not change behaviour. The other wrappers that change with this one keep their own split, though not always this one: the local notifications wrapper reads DateTime through getSdt(), and the purchase receipt wrapper reads Quantity from the sdt field.

Several details must come through untouched. EventStatus stays a boxed Short, so a JSON null still reaches the item as null. The timestamp still travels as a string through the same conversion pair. Mappings still passes through the fromGXObjectCollection and toGXObjectCollection helpers and keeps its JsonInclude NON_EMPTY, so an empty collection is still left out of the output. The JsonProperty names stay the same.

Other parts of the project have to change too. This wrapper's class declaration probably needs to name its item type when it extends the base wrapper. Each sibling wrapper needs the same treatment, or it will stop compiling once its casts are removed. I still need to check any code that constructs these wrappers, or that treats the base wrapper through its raw type, for places where the new type argument conflicts with how they are used.

Compiling is the first test. A wrapper paired with the wrong item type should now fail at that point. Beyond that, a JSON round trip should pin down each field: EventId as a UUID, EventTimestamp surviving the string conversion and coming back equal, EventStatus both with a value and with null, EventErrors unchanged, and Mappings both populated and empty, where the empty case should be omitted from the output. The output should match what the wrapper produced before, field for field.